The detail adapter, like several of our other list adapters, still uses placeholder local names that say nothing about what they hold. A counter called p1 tracks how many palette snapshot URLs have been copied, and a SpannableString called str carries the styled price text. Readers have to trace each use to work out the meaning, and the explanatory comment about unfilled palette slots refers to p1 too. I want these locals renamed to descriptive names so the snapshot-counting and price-styling code reads clearly. Behaviour should not change at all.

In the palette section the adapter works out a per-palette step as 10 divided by the number of palettes. It sizes snapshotUrls to palettes.size() times step, then copies up to step image URLs from each palette's entry in paletteImages. The index into the array, p1, doubles as the count of URLs actually copied, and sectionBounds[1] is reset to it at the end. That makes it the row count, since a palette with fewer than step images leaves trailing nulls. The name p1 hides that second role, so I'm calling it snapshotCount. In the price binding, the struck-through original price is built as a SpannableString named str. I'm naming it priceText, because it is the text handed to holder.price.

This is a pure rename. I'm not reworking the loop, for example by dropping the separate counter and deriving the count some other way, even though the code invites it. The counter's dual use as write index and final row count is correct as written, and touching the logic would widen a readability change into a behavioural one. The spans, colour, size factor and span ranges all stay exactly as they are.

The comment that walks through the step-3 example, with palettes of 5, 2 and 4 images giving 8, has to be updated to say snapshotCount so it still matches the code. The same kind of cleanup is going into other adapters and activities, such as salePrice/retailPrice and follower/following text names. I'll keep those names consistent in style. No tests should need changing. Any existing check should still see the same snapshot row count when a palette has fewer images than step, and the same styled price string when an original price is present.